A patient should be able to open the chat room's profile from the chat, tap its attached-file cell, and see that room's attachments. The image tab should list the room's images and the PDF tab its PDFs, and a PDF's download icon should hand its address to the system download manager. Today the attachments screen is not wired to the header layout it inflates. Switching to the PDF tab also navigates without saying which chat room it belongs to. Both tabs need to stay scoped to the room that was opened.

Right now `MessageAttachmentsFragment` binds through a generated `FragmentMessageAttachmentsBinding` and calls `setUpToolbar` on `headerToolbar` and `setUpTabs` on `headerTab`. The shared helpers work on a plain `View` and a `TabLayout`. The tab helper takes a lambda for the image tab, and that lambda navigates with `chatRoomId`. The PDF branch lives inside the helper itself: it looks up the nav controller through `rootView.findViewById(R.id.attachments_nav_host)` and navigates to `action_attachment_pdf` with no arguments. So the PDF list never learns which room it belongs to.

The helpers are moving to the included header bindings. `setUpToolbar` becomes an extension on `ToggleFormBinding`, and `setUpTabs` on `TwoLineBinding`, taking one callback that receives the tab position (0 for image, 1 for PDF). I alias `TabToolbarBinding` as the fragment's binding. It gains a view-model variable and an `inflate` for `fragment_message_attachments`, so `binding.viewModel` and the inflate call keep working. The fragment then addresses `toolbarInclude` and `tabInclude`. I pass an `ActionDispatcher(7, this, E_2(tabNavController))`, which uses the fragment's own child nav controller for both positions and carries `chatRoomId` on each. I prefer this over keeping the view lookup in the helper, because the fragment already holds `tabNavController` and the args. The helper no longer needs to know about the host's id.

The tab header only appears when `hasPdfAttachments` is set, and the image tab starts selected. A room without PDFs therefore has no tab row. The settings screen also needs an attached-file cell that navigates to this fragment with the room id and chat type. A test should start from the chat profile and check that the image tab lists the seeded image and the PDF tab the seeded PDF. It should also check that the download icon passes the PDF's address to the download manager.